Our screens that use XListView, RichTextView, the flexible divider builder and the guide view component call them through short meaningless names: c_2, C1, n, m, e, d, j, v, y, a–e. Reading or maintaining the paging code is guesswork. Callers should use the libraries' descriptive API names so the refresh, load-more and styling logic is readable.

Right now ExchangeHistoryActivity implements XListView.c_2 and overrides C1() for load-more. finishLoadingAndUpdateTime calls mListviewHistory.n() and m() before setting the refresh time, and onWindowFocusChanged calls e() when focus is gained. Nothing in those names says what they do. The class comment itself has to explain that C1 loads the next page and onRefresh reloads from page 0. The libraries expose descriptive names, so I'm switching callers to those: IXListViewListener with onLoadMore, stopRefresh and stopLoadMore, and autoRefresh. I'm only renaming calls, not adding wrappers, so behaviour stays the same, including the order of stopRefresh then stopLoadMore before setRefreshTime.

This is not confined to one file. GoodsRemarkFragment and GoodsExchangeHistoryFragment implement the same listener. RichTextView's d/c_2 becomes colorSpan/ColorFormatType. The divider's c_2.a_2 with j/v/y becomes HorizontalDividerItemDecoration.Builder with color/sizeResId/build. The guideview c_2 becomes Component with named getters. Every implementer and caller has to switch at once, or the build breaks. GoodsRemarkFragment's doc comment still mentions C1() and probably needs updating. The check is mainly that it compiles. Beyond that, a quick run should confirm pull-to-refresh, load-more and auto-refresh on focus still behave as before.